The beat plan screens, written in Kotlin, need to open the phone chooser bottom sheet and learn which number the user picked and whether they chose a WhatsApp message or a phone call. Today the dialog reports picks only through the adapter's message/call callbacks and gives no type code. The Kotlin callers also expect to read the call type's code as `value`. This keeps them from using the dialog.

Right now PhoneChooserDialog exposes only setListener, which takes a DialPhoneAdapter.DialPhoneListener. When an item is tapped, the dialog dismisses itself and forwards to onMessage or onCall. The CallType enum holds an int code, and fromCode maps an unknown code to a call. The beat plan callers want one callback carrying the DialPhoneModel and the int type code, and they read the code as a property named value. I could make them implement DialPhoneAdapter.DialPhoneListener and map each branch themselves, but every caller would repeat that mapping. So I'm adding a small single-method listener interface with its own setter, and I'm keeping the existing listener so current Java users behave the same.

In onMessage I report CallType.Whatsapp.code, and in onCall I report CallType.Phone.code. Both fire after dismiss(), the same as the existing listener. Both listeners are null-checked on their own, so setting either one, both, or neither all work. For Kotlin, a Java getter called getValue() reads as value, so I'll add that method without renaming the code field. The Kotlin call sites still need to be wired to the new setter. A test should check that a message tap delivers the Whatsapp code and a call tap delivers the Phone code, and that the old listener still gets its callback.